The database access class exposes methods with numbered names: beginTransaction2, update2, insert2 and compileStatement2. The suffix tells a reader nothing. It invites confusion about whether an un-numbered variant exists and how the two would differ. In the voyage sync code and across the project, these calls read as if a second, special flavour of the operation were chosen on purpose. The methods should carry plain names that say what they do, including that the insert replaces on conflict. Every caller should use those names, with no change in behaviour.

The voyage sync class does a lot of database work through the shared access object. It opens transactions with beginTransaction2 at several points: before the bulk import loop, before deleting airline links and destination boxes, per voyage item, before the document settings step, and before resetting the hidden flags on ZDESTINATIONS. It also writes ZVOYAGE and ZDESTINATIONS rows with update2. The "2" suffix is a leftover naming quirk. Whatever its reason was, it carries no meaning now, because apart from the plain insert and insertChecked, the access class has exactly one method for each of these operations. The comments in that class already refer to insert2 by name to contrast it with the plain insert, which shows the numbered name is doing real explanatory work badly.

My plan is a pure rename on the access class. beginTransaction2 becomes beginTransaction, update2 becomes update, compileStatement2 becomes compileStatement, and insert2 becomes insertOrReplace, since that name states the conflict handling. I also update the comments that mention insert2. I considered keeping the old names as deprecated forwarding methods. That adds surface without benefit inside a single project, where the compiler will find every caller. A clean rename keeps one name per operation, and that is the whole point of the exercise.

The main risk is a name collision. If the access class or the SqlFragments class it extends already declares an update, beginTransaction or compileStatement with the same parameter list, the rename either fails to compile or silently changes which method is called. Whether the base class has such members still needs a look. I have to check that before renaming, and confirm that update(String, String, ContentValues) does not clash with an existing overload. The bodies stay exactly as they are. The null checks on the helper chain, the try blocks that swallow failures, and the -1 and null return values for closed or failing cases are all untouched. In this file, nothing changes about where transactions begin or end. Only the callee name changes.

Besides this file, every caller has to move over. That includes the bounding box code, the suggestion uploader, the POI sync runner, the guide queries, the trip sync helper and the voyage queries. Probably there are more that the compiler will point out. Callers of insert2 and compileStatement2 need the new names as well. Any reflection or string-based lookup of these method names would not be caught by the compiler. A quick search for the old names, including in comments and tests, closes that gap.

Since behaviour is meant to be identical, tests should pin down the existing semantics under the new names. update should return the affected row count, and the callers' "> 0" checks should keep working. insertOrReplace should replace a row on a key conflict and return -1 on failure, while insertChecked still propagates exceptions. beginTransaction followed by endTransaction without setTransactionSuccessful should leave no committed rows. A voyage sync import run should produce the same ZVOYAGE and ZDESTINATIONS contents as before.